When the merchant settlement (join) submission returns a non-200 HTTP response, the screen shows nothing, and the user can't tell the submit failed. The screen should show a brief failure notice so the user knows to retry. Related screens need the same feedback.

In MerchantSettlemenActivity, the onResponse callback for the MerchantJoinBean request only acts when response.code() is 200 and response.isSuccessful() is true. The else branch reads response.body() into a local variable and then does nothing with it. Any other status, including other 2xx codes, leaves the user with no signal. The comment above the check already says so, and I'll update it to say the else branch now shows a failure message. The simplest fix is a short Toast, "提交失败", in that else branch, using the activity as context. I'm leaving the success path and its Gson round-trip alone. I'm also keeping the unused body read in place rather than widening the change.

The same gap exists elsewhere. RefundStatusActivity's non-2xx branch gets a failure message. AliPayAccountAddActivity's add and modify onFailure callbacks do too, and so do both the transport-failure and non-200 paths in ScanDestroyActivity. I'm not checking in this change whether this activity's onFailure already reports errors.

A test should mock a non-200 response, for example 500 or 204, and assert that the Toast appears. It should also mock a 200 response and assert that the Toast does not appear.